The card-saving step of the ZalneTo payment flow does not build against the current payment view model. The coroutine that saves a tokenised card publishes to a `webViewResult` through an unclear `j` call. The view model has no such field; it exposes its results as LiveData named `paymentResult` and `booleanResult`. The coroutine also imports `ApiResult` and `viewModelScope` from packages the rest of the payment code does not use. I want the save-card step to compile and to report loading, error, failure and success through the view model's real LiveData, with its current branching unchanged.

Today `ZalneToPaymentTokenCoroutine` sets Loading, calls `savePaymentMethod`, and maps each `ApiResult` case onto `viewModel.webViewResult.j(...)`. The view model declares `paymentResult` as a `MutableLiveData<DataState<SavePaymentMethodStatus>>`, which is the type this coroutine produces. So the target is `paymentResult`, not a new field. The `ApiResult` import should come from `app.network`, matching the use case. `viewModelScope` should be the androidx lifecycle extension. The sibling coroutines (init, 3DS follow-up, update bank card) have the same problem and get the same treatment. The view model also has to expose `paymentUseCase`, `market` and entry points that run these coroutines.

I'm using `postValue` rather than `setValue` because this work runs off the main thread. The update step is launched with `Dispatchers.IO`, and the callers probably run these suspend functions there too. `setValue` would throw on a background thread. The cost is that `postValue` coalesces. If Loading and a result are posted close together, an observer may only ever see the result. That is acceptable for a progress indicator, but tests must not assume every intermediate value is delivered.

The branching stays as it is. When `threeDSRequired` is false and `hasLoaded` is true, the outcome goes to `booleanResult`, through `ZalneToUpdateBankCardCoroutine`, and `paymentResult` stays at Loading. That coroutine now switches on the `ApiResult` that `confirmPayment` returns, so the use case must return it. If `registrationToken` or `bankCardId` is null, only a log line is written. Every other success, including null data, is posted as `DataState.Success`.

A test should use a fake `PaymentUseCase` and check that each `ApiResult` case lands on `paymentResult` as the matching `DataState`. It should also cover three paths:
- With `hasLoaded` set and no 3DS, `paymentResult` stays at Loading while `booleanResult` is updated.
- With a missing token or card id, nothing further is published.
- With null data, `Success(null)` is published.

An instant-executor rule will be needed so posted values are observable synchronously.